The editor crashes when it asks for the background image Uri while external storage is not mounted. It should get no Uri instead of failing. Also, if writing the background image fails partway, the output stream should still be closed rather than left open.

Right now getImageUri passes the result of createBackgroundFile straight into Uri.fromFile. createBackgroundFile returns null when external storage is not mounted, and Uri.fromFile cannot take a null file, so the call throws. The simplest fix is to keep the file in a local and return null when it is null, and to say so in the javadoc. Callers of getImageUri still need a look so they handle a null Uri, for example by skipping the external-file step. Moving the mount check into every caller would spread the same condition around, so I keep it in this one place.

In the save routine, the stream is only closed on the normal path. If compress or flush throws, the catch prints the stack trace and the stream stays open. I am adding a finally block that closes outStream when it is non-null and ignores an IOException from close. Closing an already-closed stream does nothing, so the normal path is unaffected. This needs outStream declared where the finally block can see it. Try-with-resources would also work, but it would change the existing structure more. Tests should check that getImageUri returns null when storage is unmounted, and that a failed compress still leaves the stream closed.